In CertificatesFragment, the local flag that decides whether the upload-certificate button is shown is named CheckCertStatus. It actually holds the negation of getCheckUploaded(), so the name misleads anyone reading the condition. I want it renamed to say plainly what it means, with no change in behaviour.

Right now the fragment clears CertificatesLinks and reads !globalVariable.getCheckUploaded() into a boolean before looping over jsonArray. After the loop it uses that boolean to attach the click listener to UploadCertButton and make the button visible. The comment above the read already says the button should appear only while no check has been uploaded. The name CheckCertStatus suggests a status value, not "nothing uploaded yet", so someone reading `if (CheckCertStatus)` could easily assume the opposite polarity.

I'll rename it to CheckNotUploaded and update its one use in the condition. The alternative is to flip the variable to a positive "uploaded" flag and negate it at the `if`, but that moves logic around for no gain. A pure rename keeps the read-before-loop ordering and the behaviour identical. Both references sit in this method, so nothing else needs to change. A test only needs to confirm that the button is still visible when getCheckUploaded() is false and stays hidden when it is true.